The mobile-key DAO implementation is written against types and methods with short, unclear names (C1.r_2, C1.j_2, C1.x_2, G1.k_2, and calls like d(), e(), D(), N(), m0()). It is hard to read and review, and it cannot be checked against the Room and SQLite APIs the rest of the data layer uses. I want this class expressed in the standard Room runtime API, with its behaviour unchanged. That means the same SQL, the same null handling, the same 1/0 storage for the enabled flag, and the same transaction boundaries, so future schema work on mobile keys is practical.

Today the class keeps a database handle typed as C1.r_2, an insertion adapter typed as C1.j_2, and a shared delete statement typed as C1.x_2. Its bind callback receives a G1.k_2. The call pattern makes the meaning clear even though the names are not. insert calls d() then e(), runs j() on the adapter, then D() inside try, with i() in finally. That is the assert-not-suspending, begin, insert, mark-successful, end sequence. deleteAll pulls a statement with b(), runs y(), and hands it back with h(). getAll builds a zero-argument query with C1.u_2.e, runs it through E1.b_2.b, and resolves columns with E1.a_2.e.

The problem is that nothing here reads as Room, so a reviewer has to infer each mapping. Anyone who edits the SQL or the entity works blind. The sibling DAOs for kids, growth-class play boxes and child widgets have the same shape and are being moved over together. I want this one to match them.

I could leave these names in place and add thin wrapper classes that forward to Room. That keeps two vocabularies alive and adds indirection for no gain. Instead I write the class directly against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. Each call maps one to one onto its Room counterpart: bindLong, bindNull, bindString, createQuery, bind, insert, acquire, release, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. The constructor now takes a RoomDatabase. Whatever builds this DAO, probably the generated database class, needs a look to confirm it passes one. The boolean accessor becomes getEnabled() instead of isEnabled(). The kid DAO makes the same move to getFeed(), but I still need to check that MobileKeyEntity actually exposes getEnabled().

The behaviour to preserve is specific. The insert is INSERT OR REPLACE, so a unique-key clash replaces the row. A null device type or key is bound as SQL NULL rather than failing. Enabled is written as 1 or 0 and read back as true for any nonzero value. getAll sizes its list from the cursor count and returns an empty list, never null, for an empty table. It resolves columns with a throwing lookup, so a missing column fails loudly. Both the cursor and the query are released in finally. deleteAll releases the shared statement even if the transaction throws. saveAll wraps super.saveAll in a transaction and marks it successful only when that call returns normally. Unlike insert, it does not assert first, and I keep that as is. The comment inside saveAll still refers to D(), so it may deserve a wording touch.

Beyond this file, the other DAO implementations in this package need the same conversion. Their entities need matching accessors, and the build must put the Room runtime on the compile classpath. The growth-class play-box DAO also picks up RxRoom and Flowable, and the child-widget DAO switches OffsetDateTime to java.time. Those sit outside this class, but they should land together.

A test against an in-memory Room database should pin several things down. Inserting twice with the same id leaves one row holding the second values. Null device type and null key round-trip as null. Enabled true and false round-trip correctly. getAll on an empty table returns an empty list. deleteAll clears the table. If the base saveAll throws partway through, the transaction rolls back and no rows from that batch remain.